The payment QR-code presenter has redundant conversions. It calls toString() on values that are already strings, on the belveRenAccount value stored in the model and on the merchant image check. These calls make the code noisier and imply types that are not there. Cleaning them up keeps the code consistent with the same cleanup elsewhere.

In PaymentScanQRcodePresenter, after decoding the response, the code sets mModel.belveRenAccount from userState.belveRenAccount.toString(). It also compares resDecObj.merchantImg!!.toString() with an empty string before calling mActivity.setImg. Both values are probably already String here, so each toString() just returns the same value. The same pattern is being cleaned up in other presenters and activities, such as OnlinePaymentPresenter and RefundPresenter, so this file should follow.

I drop the calls instead of changing the model field types, because behavior should stay identical. I need to confirm that belveRenAccount is a non-null String on userState, or at least that the field accepts it. If it were nullable, toString() would have turned null into the text "null", and removing it would change what the field shows. The merchantImg path is still guarded by the null check and the !!. A test should confirm that an empty merchantImg skips setImg, that a non-empty one loads, and that the account text shown is unchanged.